The Hindi Chapter 5 screen is supposed to show an interstitial ad before it opens a chapter, whether online or local. At the moment it never actually displays the ad, because it calls an unclear method on the loaded InterstitialAd. The ad should appear through the SDK's normal display call.

The activity reads the mInterstitialAd field into a local called interstitialAfter. It checks that local for null and then calls e(Chapter5ActivityHindi.this) on it. This happens in two places. The first is the branch that otherwise calls ReaderHelper.instance.openOnlinePdf. The second is the branch that otherwise falls back to openLocalChapter(index). The meaning of e is unclear. It probably does not match the public InterstitialAd API, so the ad is not reliably shown. I am switching both sites to show(Chapter5ActivityHindi.this), the documented way to present a loaded interstitial from an Activity. I am leaving the null guard as it is, so a missing ad still just skips showing.

I am changing both call sites together so the online and local paths behave the same. Other chapter activities probably use the same pattern, and I need to check them for the same call. I also want to confirm whether mInterstitialAd is cleared or reloaded after it is shown. A test should check that show is invoked with the activity when an ad is loaded, and that nothing breaks when it is null.